Each UI test class carries its own teardown that puts the app back on the title screen and clears flags and dialogs, and the level-starting helper in BoardTest clears a long list of static flags by hand. This is duplicated and easy to get wrong when a new flag appears. Every test should begin from a clean, freshly launched state without per-class cleanup.

Today BoardTest.startLevel calls Play.start() and then clears MainView.inputLocked, exitRequested and debugMode, LaunchFlags.initialized, GameView.showOverlay, QuitConfirmView.exitConfirmed, RateItDialog.showRateAlert, and CategoryScreen's offer and unlock panel flags. Each test class also has an @After method that calls MainView.setMode(0). Some of these methods also dismiss the latest ShadowAlertDialog, or clear exitRequested or CategoryScreen.animating2. The cleanup is there because static state from one test leaks into the next. Because it lives in so many places, it drifts: the classes reset slightly different sets of things.

I want the reset of mode and UI flags to happen in one place, at start, rather than in scattered teardowns. That place is probably the shared start path, and I still need to check exactly where it ends up. Then I can drop every @After and its import. In startLevel I keep clearing only debugMode, LaunchFlags.initialized and showRateAlert. Those probably reflect launch decisions that a level test must override, not leftovers from an earlier test. Open dialogs are a case to watch, since the OptionsScreenTest and TitleScreenTest teardowns dismissed them. A test should confirm that every class passes in any order and always starts in mode 0 with the flags cleared.